The stories test seeds a cached response through the app's shared request queue helper, `c.r.a.x(...).getCache()`. That ties the test to an internal singleton whose name is unclear and which may change with the other work underway. The test should seed Volley's on-disk cache on its own and still check that a second `Age_Activity` replaces the stories instead of appending to them.

Right now the test builds a `Cache.Entry` with a JSON body and infinite ttl and softTtl. It puts the entry under the key "1-" + url by calling `c.r.a.x(application).getCache()`. It then opens `Age_Activity`, rewrites the entry's data to a single "E" story, puts it again, and asserts the names list is exactly ["E"]. The only thing the test needs from that helper is a cache handle, so going through the app's queue accessor couples it to code I am probably reworking. My plan is for the test to write to the same place the app reads from: a `DiskBasedCache` in a "volley" subdirectory of the application's cache dir. That is likely where the app's queue keeps its cache, but I still need to check that the directory name matches the other files.

A fresh `DiskBasedCache` has to be initialized before use, so I call `initialize()` and then `put`. I keep the one instance and reuse it for the second put rather than going back to the helper. One risk is that the app's own cache might hold an in-memory header index from the first activity run. If so, the second seed may not be seen, but the "E"-only assertion would catch that. The key format "1-" + url stays the same.